The leader board screen calls the pull-to-refresh layout and the rank list adapter through short, meaningless method names: r(), y { }, j0(true), P(false) and K1(list). These do not match the public API of SmartRefreshLayout or the BaseQuickAdapter-style adapter that the rest of the app uses. The screen should use the libraries' documented methods, so that it builds against them and anyone reading it can see what happens. What the screen does should stay the same: the refresh spinner stops on success and on failure, and rank data reaches the list.

Right now the fragment observes the rank-list result. On success it calls r() on the refresh layout. If entity.data is non-empty, it shows content and passes the data to rankListAdapter through K1. Otherwise it shows the empty state. On failure it shows the error state and calls r() again. In setup, the refresh layout's run block registers a listener with y { } that calls viewModel.loadRankList(false, rankType), then calls j0(true) and P(false). From the comments and the surrounding logic these are clearly finishRefresh, setOnRefreshListener, setEnableRefresh and setEnableLoadMore. K1 is the adapter's replace-all-data call, setList.

The fix is to use those real names and change nothing else. Elsewhere the same unclear K1 becomes setList too; the address dialog is one example. I stay with the findViewById lookups already in this fragment and don't switch to synthetic view accessors. Nothing here needs a wider change. The ordering stays as it is: finishRefresh runs before the empty check on success, and after showError on failure. The null-safe rankListAdapter?. call stays, so data that arrives before the adapter exists is still dropped quietly. The retry listener still passes true, and pull-to-refresh still passes false.

A test should pin down a few things. After both a success result and a failure result, the refresh layout is no longer refreshing. A non-empty list ends up in the adapter and the content view shows. An empty list or a null list shows the empty state. Load-more stays disabled, and a pull triggers loadRankList with false.